The Realm model classes in com.alvalix.data, SleepSession among them, write out the full com.google.gson.annotations.SerializedName on every field. That makes the field blocks noisy and hard to scan, and it doesn't match normal Java style. I'd like the annotations in their short form across the data models, with no change to the JSON field names or to behaviour.

Today every field in SleepSession carries a fully qualified com.google.gson.annotations.SerializedName annotation. That covers userId, enterSleep, outSleep, totalSleep, deepSleepTime, lightSleepTime, deepShallow, awakeTimes and sleepQuality. The file already imports io.realm types normally, so the long form is just inconsistent. There is no functional problem. The cost is readability. I'll add a single import of SerializedName and shorten each annotation. Every JSON key string stays exactly as it is, including "deep_shalow", which is spelled differently from the field deepShallow. I leave that key alone because it is the wire name, and changing it would break (de)serialization.

The same cleanup applies to the sibling models: SleepStage, OximetryRecord, HeartRateRecord, ActionLog, LocationRecord, ReminderRecord, ActivitySummary and UserProfile. I'll do them together so the package stays consistent. One thing still needs a look: whether any of these classes declares or imports another type named SerializedName, because the short name would then clash. Nothing else should change. A test should serialize and deserialize a SleepSession through Gson and check that the keys are the same snake_case names as before, "deep_shalow" in particular. That test mainly confirms the build compiles and the mapping is unchanged.